DispatchPressStateRLayout never forwards its press state to the child named by the dispatchChildId attribute when the layout is inflated from XML. The target child is not found. Even when a target child is resolved, the layout always marks it as pressed and never releases it, so the child stays highlighted. The named child should track the layout's real pressed state, turning on and off with it.

Right now loadAttributes reads dispatchChildId into a local variable and calls findViewById straight away. Every constructor runs this. During XML inflation the children are not yet attached when the constructor runs, so findViewById returns null and dispatchChild stays null. dispatchPressState then falls back to looping over all children. There is a second bug: when dispatchChild is set, it calls setPressed(true) no matter what, so the child never goes back to unpressed.

I'll make dispatchChildId a field and resolve it again in onFinishInflate, which is the first point where inflated children exist. I'll keep the lookup in loadAttributes as well, because it costs nothing and the constructor path still gets it. The guard in onFinishInflate only looks the child up when dispatchChild is still null and the id is greater than zero. This mirrors the existing dispatchChildId > 0 check, so a missing attribute (-1) keeps the all-children fallback. For the press fix, I'll pass isPressed() instead of true.

A test should inflate a layout with dispatchChildId set. It should check that pressing the layout presses only that child, and that releasing it clears the child. Without the attribute, all children should follow.